In the category screen, tapping a sub-category tag opens the video list with the right title but the wrong videos. The list comes back empty or unrelated, because the tag's display name is sent where the category id belongs. Tapping a tag should list exactly that category's videos.

TagCategoryFragment reads its sub-categories from "param1" as JSON and binds each CategoryTree.Child to a tag. The click handler navigates to /video/AllScreenItemActivity with two extras. "title" takes tagCategoryName, and that part is fine. "topicId" also takes tagCategoryName. The list screen probably queries videos by that topicId. So it ends up looking up a category by a display label such as 旅行 instead of its id, and nothing matches.

The fix is to pass child.tagCategoryId as "topicId" and keep the name as the title. The class comment should say the tag opens the videos of its id. I'd rather fix it at the sender than have AllScreenItemActivity accept names, since other callers probably already pass real ids. A test should open CategoryActivity and tap the first tag (旅行, id t1). It should then check that the list's title is 旅行 and that its data is exactly the seeded video of t1.